Config tasks for an SLB VM can run out of order or on two chains at once. When a VM is renamed, its later config tasks queue on a different chain than the earlier ones. Pending tasks are also replayed in whatever order the database returns, so the stored config version ends up being whichever task happens to succeed last. Tasks for one VM should stay serialized across renames, and replay should follow config version order.

Right now getThreadSyncSignature builds the chain name from both self.getName() and self.getUuid(). Its own comment admits that once refreshSelf picks up a new name, later tasks go onto a different chain. Those tasks can then run alongside earlier ones that are still queued for the same VM. The name adds nothing to identity, so I am keying the signature on the uuid alone. The other option is to freeze the name when the object is built, but that is fragile, and the uuid is already unique. One thing I still need to check is whether any other code rebuilds this signature string or matches on its format.

The second problem is in configSyncTask. It lists the Pending SlbVmInstanceConfigTaskVO rows with no ordering, and each task writes its own version when it succeeds. That means an older version can win just because it ran last. I will order the query by configVersion ascending so that the newest task is applied last, and I will update the doc comment to say so. Tests should check two things. First, the signature stays the same after the VM name changes. Second, pending tasks inserted out of order get applied in ascending configVersion order, leaving the highest version stored.